Use cases that take no input still declare their parameter as `EmptyParams`, while the codebase is moving to a single `NoParams` marker. `DeletePushTokenUseCase` should accept `NoParams` like its sibling push-token and sync use cases, so callers pass one consistent type everywhere.

`DeletePushTokenUseCase.onInvoke` takes a `ContactSuggestionParams` context and an `EmptyParams` params argument, and returns `RequestResult<Unit, Failure<String>>`. The params carry no data. The token is deleted only when Play services reports SUCCESS; any other status returns a failure. The sibling use cases, `GetPushTokenUseCase` and `CreateVerificationSessionUseCase`, along with the sync workers, are all switching to `NoParams`. If this class kept `EmptyParams`, callers would need two marker types for the same "no input" meaning.

I'll swap the import and the parameter type and leave the Play-services check and repository call alone. The class still extends `EmptyParamsUseCase`. I need to check that this base type now expects `NoParams` in its `onInvoke` signature, otherwise the override won't compile. Any callers that pass `EmptyParams` to this use case also need updating. A test should confirm that invoking with `NoParams` returns the same success and failure results as before for both the SUCCESS and non-SUCCESS Play-services statuses.